The bill keyboard view has two problems. When a key's top background icon is loaded from assets, the stream is never closed, so each load leaks a handle. Also, keys on every row after the first are placed too far right. Rows should start at the left edge, and asset streams should be released.

Today the key icon is loaded by passing the result of getAssets().open(top_background_path) straight into a BitmapDrawable constructor. Nothing holds a reference to the stream, so it is never closed, and every keyboard build leaves an open asset stream behind. I'll keep the stream in a local and close it in a finally block, wrapped in the existing try/catch, so the catch-and-print behaviour on a failed load stays the same. I'm not using try-with-resources because it needs a newer minimum API level than the project probably targets. A plain finally block works everywhere.

In the layout loop, offsetY advances by w at the end of each row, but offsetX is never reset. The next row therefore starts where the previous row ended. I'll reset offsetX to 0 alongside the offsetY increment. A test should check that the first key of each row has x equal to 0 and y equal to row index times w.